When a product card in the list is recycled and rebound before its icon downloads finish, responses from the earlier bind still arrive and keep loading icons. They can push the previous product's icons into the new card. Only the latest bind's icon chain should affect the card.

Today, binding a holder clears bitmaps, replaces icons and starts loadIcon at index 0 with a fresh IconCallbackImpl. An IconDownloadListener from an earlier bind is still live, though. Its onEnd decodes the response and carries on, and its onError moves on to index + 1 against owner.icons, which by then may belong to another product. Nothing tells the listener that its chain has been superseded, so two chains can run at once and mix icons and bitmaps. I plan to have the holder record the callback of the chain the last bind started, in a volatile iconCallback field, because the download threads read it. Each listener already carries its own callback, so it can compare that reference to the holder's.

If they differ, onEnd returns at once, and onError skips the next loadIcon. A cancel flag or a bind counter would also work, but the callback is already threaded through the chain and is new on every bind, so identity is enough. There is a race: a rebind can land just after the check passes. That probably needs a look wherever bitmaps get mutated. A test should rebind a holder while a download is pending, then deliver the old response or error and assert that bitmaps and the title are untouched and that no further loadIcon happens.